The null-check calls in BitSetSerializer, and in several other classes, go through an unclear helper, `g8.g_2`, with one-letter methods `j`, `g` and `i`. Nobody reading the code can tell what these calls check or how they fail. I want these checks to call the standard Kotlin runtime null-check intrinsics directly, with the same checks at the same places, so the intent is obvious.

Right now `serialize` calls `g_2.j` on `jsonGenerator` and `serializerProvider`, passing each parameter's name. `serializeWithType` calls `g_2.j` on `jsonGenerator` and `g_2.g` on `provider`. From the call shapes, `j` is probably a parameter null check with a name, `g` a bare not-null assertion, and `i` (used elsewhere) an expression-value check with a description. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will swap each call for its one-to-one match and replace the `g8.g_2` import with `kotlin.jvm.internal.Intrinsics`. I am not wrapping the calls in a local helper or writing plain `if (x == null) throw` checks. Calling the runtime directly is the clearest option, and it matches what the other classes are moving to.

The serialization logic stays as it is. It writes an array start, writes the set-bit indices only when `value` is non-null, and `serializeWithType` still writes no type id. The other classes that use `g_2.j`, `g_2.g` and `g_2.i` need the same mapping. After that I need to check whether `g8.g_2` has any callers left. A test should confirm that a null `jsonGenerator` still throws. It should also confirm that bits 1 and 4 serialize to [1,4], and that a null BitSet gives an empty array.